When a plain account opens Policies from the profile menu, the policies screen should show what applies to that user. A user without a passphrase should see only the enforced protected features. An admin, meaning a user holding a passphrase, should see every enforced policy. Today the screen always lists the full enforced-policy set, with the call policies the account can't change shown as on and the ones it can shown as off, even for a user who has no passphrase. The screen works out which view fits but never shows it. The user-facing behaviour needs fixing, and the test needs to check both views, reached the way the app really opens them.

In ProtectedPolicyActivity the setup code already decides which view fits the user. It asks PassphraseUtil.isEnabled() whether the user holds a passphrase and sets defaultMode to 2 for an admin or 3 for the protected-features view. That value never reaches mode, though, so the list is built from whatever mode held before. The current test, protectedPolicyListsEnforcedPoliciesUnderTheirSectionHeaders, starts the activity bare and expects the admin list. Nothing makes sure the account it runs as has no passphrase, so the test has been accepting the wrong view and never looks at the other one.

The fix in the activity is small. Right after defaultMode is computed, mode gets the same value, so the first render follows the passphrase state. I prefer this to special-casing the list building by admin status, because mode is probably what the spinner toolbar and the adapter already switch on. Seeding it from defaultMode keeps a single source of truth, and the user can still change mode afterwards. I should still check that nothing later in setup overwrites mode, for example from saved state, before the list is first filled.

The test has to follow the real flow, not just start the activity on its own. I'll start from AppStart.mainScreen() and open ProtectedPolicyActivity with a plain Intent from the main activity, as the profile's Policies menu does. A small helper, policyRows, will open the screen that way and read back each row's title. A row is either a section header, read from R.id.category, or an entitlement row, read from R.id.entitlement. With that, one test can assert the user view and the admin view one after the other.

The awkward edge case is the passphrase. It lives in a static field on PassphraseUtil, so a passphrase left by an earlier test in the same class would turn this test's user into an admin. I'll clear it with ReflectionHelpers both before the first assertion and in a finally block, so this test neither inherits one nor leaks one. To make the user an admin I won't poke the field directly. I'll drive the state the core reports: set protectedState to ProtectedEnabled, open ProtectedStateActivity from the next activity started by SettingsCategoriesActivity, and then change protectedState to ProtectedPlusEnabled while that screen is open. I'll wait until its title shows protected_preferred_mode_enabled_title. Probably it is that screen's reaction to the change that gives the user a passphrase, so waiting on the title means the passphrase is in place before I reopen the policies screen.

The test should pin down the exact rows in order. Without a passphrase they are features_turned_off followed by policy_protected_voice. As an admin they are features_turned_on, then policy_voice and policy_video, then features_turned_off, then policy_autopassphrase and policy_protected_voice. These match the list the old test expected, so the admin view keeps its content and only the user view changes. The method's name and its doc comment should say it covers both users.

Several other screen tests are moving the same way, starting from the main screen and reaching state through what the model sends rather than building objects directly. The notification settings test, for instance, now checks real message notices. So this approach fits. I'll need the Activity and Intent imports if the file lacks them, plus the new ReflectionHelpers import. The method now throws Exception because of the awaits.